The hand-written Apollo adapters, EdgesListAdapter among them, still declare toJson with a writer of type ResponseWriter imported from a bare `json` package. The Apollo 3 Adapter interface expects its own JsonWriter there, so these overrides don't line up with the library. Bring them into line so they compile against Apollo 3 and serialize through the same writer type the library passes in.

At present EdgesListAdapter implements Adapter<AllProductVariantsQuery.InventorySet>. Its fromJson already takes Apollo's JsonReader, but its toJson takes a ResponseWriter from `json.ResponseWriter`. The body writes the "edges" name and then hands the writer to NodeHolderAdapter.obj().nullable().list(). That chain belongs to Apollo's adapter API, so the writer it receives probably has to be Apollo's JsonWriter. The mismatched parameter type is probably what breaks the override. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the parameter type. The method body stays the same.

I could keep ResponseWriter and wrap it, but that would add a layer the library doesn't need, and it wouldn't fix the override signature. The same edit is needed in the sibling adapters: NodeHolderAdapter, EdgesWrapperAdapter, NodeFieldAdapter, the root Data adapters, and the others. They all nest into one another, so the writer type has to match across all of them. NodeWrapperAdapter also needs a look: its local node variable is typed PosProductsQuery.VariantNode, which doesn't match the type the Edge model now declares. A round-trip test should pin down that writing an InventorySet with null and non-null edges and reading it back gives an equal value.